Tapping a shared video (type 4) in the baby page only plays it if a local .3gp file already exists, which it usually doesn't. Shared videos should be fetched from the media server and then played, just as shared voice items (type 3) already are.

Right now openMedia in MyBabyFragment splits by type. Type 4 builds a path from ShareMediaUtil.VIDEO_PATH(), the file name and ".3gp", then hands that path straight to VideoActivity. Nothing is downloaded first, so a video that was shared by someone else plays only if its .3gp file is already in the local video folder. Type 3 already builds a URL from Global.mediaAddr, getcFileUrl() and getcFileName(), loads it into a file, and plays that file. That is the behaviour videos need too.

The simplest fix is to drop the type 4 branch and widen the type 3 condition to cover 3 or 4, so both share one load-then-play path. I'll make the same change in GrowingFragment's open method, and in ShareNewAdapter so type 4 items get the play icon. I need to check that the player the type 3 path starts copes with video files as well as voice. The javadoc on openMedia needs updating to match. A test should pin down that a type 4 item with no local file still gets fetched from the built URL, and that types 2 and 3 behave as before.